The reminder view model starts its two startup jobs, refreshing suggestions and fetching the dictionary, through hand-written coroutine state-machine classes, and the second one goes through a class with an unclear name. These launches should read as ordinary suspend calls, as elsewhere in the project, so they are easier to follow and maintain.

Today the ReminderViewModel constructor stores the state and language, then launches two jobs in its viewModelScope via z.w. The first passes a new RefreshSuggestionsCoroutine(this, null) with no context and flag 3. The second passes a new ValuesView(this, null) with context H_2.b and flag 2. ValuesView's name says nothing about fetching a dictionary, and each job class carries its own resume plumbing. The other launch sites in the project are moving to lambdas that hand the continuation to a suspend function or to an invoke on a small job object. I'll do the same here, with top-level refreshSuggestions and fetchDictionary functions that take the view model and the continuation.

The launch arguments have to stay the same. That means the same order, H_2.b only on the second job, and flags 3 and 2 as they are. Those two functions and their home still need writing, and any other caller of the old classes needs a look. A test should check that constructing the view model starts both jobs, that the dictionary fetch runs on H_2.b, and that both are cancelled when the view model is cleared.